In the JSON mapper for CategoryList, the local variable names in the serialize path are unclear: lclocal_data_holder and lcdata say little about what they hold. They should read plainly and follow the naming used by sibling mappers, so the code is easier to maintain. Output must not change.

Right now serialize pulls the list from object.getData() into lclocal_data_holder. If it is null, the "Data" key is skipped entirely. Otherwise it writes an array and loops with lcdata, skipping null entries and passing the rest to the DataCategory mapper. The names are the only problem. The behaviour matches its comments, and I want to leave it exactly as it is. The Comment and Country mappers are getting the same cleanup: an "l" prefix plus the field name for the list, and a plain element name for the loop variable. So I'll use ldata and element here.

This is a pure rename. The null check, the field name, the array writing and the per-element serialize call all stay as they are, and the comments stay accurate. A test should confirm that a null list leaves out "Data" and that [a, null, b] serializes as [a, b], both before and after the rename.